Three room test classes (tools, mini-game and blind-date) each carry their own copy of the same two steps: entering a room as the signed-in user with MQTT running, and listening on the room's topic as another member would. Each also repeats its own teardown for the watcher connections and the MQTT service. The copies can drift, and a test class that forgets part of the cleanup leaves connections or a running service behind for later tests. Entering and watching a room should each be one shared step, and the shared per-test process reset should clean up after both.

Today each of these test classes has an `enter(Store.Room)` that starts the MQTT service through `TestSupport.startMqtt()` and keeps the `ServiceController` in a field. It then builds and sets up `RoomActivity` with the room id, waits for a `RoomFragment`, and waits until `Backend.get().isSubscribed("room_" + roomId)`. Each also has a `watch(Store.Room)` that connects a Paho `MqttClient` with `MemoryPersistence` and subscribes to the room topic, collecting payloads as UTF-8 strings into a `CopyOnWriteArrayList`. Each `tearDown` disconnects its watchers, destroys the service and idles the main looper, then calls `TestSupport.resetProcessState()`.

I'm moving both steps into `TestSupport` and keying them on the room id, so they don't depend on `Store.Room`. The service handle doesn't need to go back to the caller, because `TestSupport` already tracks started services in `STARTED_MQTT` and destroys them in its cleanup. Watchers get the same treatment: a static list that the same cleanup disconnects and clears. The old per-class teardown then reduces to clearing `EMqttService.currentRoomId` and the reset call. The old teardown idled the main looper after destroying the service, and that step disappears from the test classes. I still need to check that the shared cleanup drains the looper the same way. That cleanup method may not declare `MqttException`, so a failed disconnect is rethrown wrapped in `IllegalStateException`.

The three test classes keep thin `enter` and `watch` wrappers that delegate, and they drop the imports they no longer need. A test should show that after `resetProcessState()` no watcher stays connected and the watcher list is empty. It should also show that a following test can enter the same room and see its topic subscribed again. The existing room tests should keep passing unchanged.